The microphone code is cluttered with redundant boxing and casting. Examples are explicit Integer.valueOf/Boolean.valueOf calls, casts that are already implied, and hand-built StringBuilder chains for simple labels. This noise makes the code harder to read and review. It should be cleaned up to idiomatic Java with no change in behaviour.

In MicActivity, the supported-rate probe adds Integer.valueOf(rate) to results, and autoboxing already does that. The rate button label is built with a new StringBuilder that appends sampleRate / 1000 and "KHz". Plain string concatenation gives the same text, so 44100 still shows as "44KHz", because the integer division happens before the concatenation. The stereo level setters cast the int to float before dividing by 10f. The float literal already promotes i, so dropping the cast keeps 15 mapping to 1.5.

The same kind of cleanup applies in the companion classes. MicrophoneService has valueOf wrappers in String.format calls and qualified super.registerReceiver/unregisterReceiver calls. MicrophoneLayouts boxes a preset tag by hand. EqualizerController has a short cast on getBandLevel, which I expect already returns short. A test should pin down that the rate label text and the left/right level values are unchanged.